The field on each PlayerState that lists related states is named validNext, yet its contents are the states a player may come from. Started, for example, lists Prepared, Paused and PlaybackCompleted. Code that reads it, such as the start logic in MediaPlayerWrapper, checks whether the current state appears in the target's list, and that reads backwards. The field should be named for what it holds, so readers stop misreading the transition rules. Behaviour must not change.

Right now every PlayerState has a List called validNext, filled in a static block. Idle, End and Error get every state through allStates(), and the others get a fixed subset. The entries are predecessors, not successors. Initialized holds only Idle, Paused holds only Started, and Stopped holds Prepared, Started, Paused and PlaybackCompleted. The one caller I need to touch, in MediaPlayerWrapper, does PlayerState.Started.validNext.contains(this.state) before calling mediaPlayer.start() and setState(Started). In words that asks whether the current state is a valid predecessor of Started. So the data and the usage are consistent, and only the name misleads.

I could keep the name and invert every list so it really holds successors. That would mean rewriting the table and every check, and it risks changing behaviour. Renaming to validPrevious keeps the data and the semantics exactly as they are. I'll rename the field, update each assignment in the static block, and change the contains check in MediaPlayerWrapper. The field has package-private access, so other classes in the package might read it too, and I still need to search for any remaining validNext references before compiling. The comment about Idle, End and Error listing every state stays accurate. A test should pin the table itself: Started.validPrevious contains Paused but not Idle, and Idle.validPrevious contains every state. That way a later "fix" of the direction would be caught.